In the company directors list, a row whose person has no name can show a name left over from another person when rows are reused while scrolling. Separately, the "more" link breaks or mangles the company name when it contains spaces, ampersands or other reserved URL characters. Both should display and link correctly.

In the bind method of CompanyDirectorAdapter, holder.name only gets text when item.getName() is non-null. RecyclerView recycles view holders, so a row for a nameless director keeps whatever name the holder last showed. That is a stale-state bug. The fix is to clear the text in the null case, the same way every other bound field is always set. I could default the name to a placeholder instead, but an empty string matches the previous "no name" intent and doesn't invent text.

handleMoreClick builds the directors H5 path by concatenating companyName raw into the query string. A name containing "&", "#", "=", spaces or non-ASCII characters would split or corrupt the query. Encoding just that value with Uri.encode keeps the rest of the path literal. pid probably doesn't need encoding, though I haven't checked its format. A test should bind a named item, then a null-name item, to the same holder and assert the text is empty. It should also assert that the generated URL for a name like "A&B Co" carries the encoded entName.